FragmentSchoolVideo has a public method called tryLoad that loads nothing. It only hides the course selector when it is open and reports whether it was open. Back handling in the activities and the filter clicks read as if they trigger a load. The method should be renamed to describe what it actually does.

The method's comment says "Hides the course selector if it is shown; returns whether it was shown". The body does exactly that: it checks isCourseSelectorShown, calls hideCourseSelector, and returns true. Its name, tryLoad, suggests loading data, so every caller is misleading. In ActivityMicroVideoPractice.onBackPressed, back is consumed when the school tab is added, visible, and tryLoad returns true. The log already says "hideSelectCourseFragment", so the code and the log disagree.

I am going with a pure rename to hideCourseSelectorIfShown. A name like isCourseSelectorShown would hide the side effect, and the bare hideCourseSelector name is already taken. Behaviour stays the same. I have to update every caller: this activity, ActivityMicroVideoCenter's onBackPressed, and in the fragment clickShadow, onStop, selectCourse, selectTeacher and selectType. I also need to fix the comments that mention tryLoad. Because this is a pure rename, existing tests only need the new name. Back should still be consumed only when the selector was open and the fragment is visible.